When a query times out and its reply header only arrives afterwards, the head handler looks up a session that has already been removed from the cache and then goes on to use it. A late reply should be dropped quietly rather than failing on the handler thread. The timeout test should also cover this case.

NNKQueryHeadHandler reads the serial number from the packet and fetches the session with SessionCache.get(sn). It records the last insert id for the service name, then builds a ReplyHead and keeps working with that session. After a Statement times out, its finally block calls session.destroy(), which probably evicts the entry. A header that arrives after that gets null from the cache, and the handler then fails on it. The fix is small: after the last insert id has been stored, return early if the session is null. I keep setLastInsertId ahead of the check so the per-service value still updates the way it does now. I don't want to go further and try to revive or queue orphaned replies, since nobody is waiting for them.

For the test, I extend the existing timeout test in DBSrvClientTest. After the expected TimeoutException, I build a msgsrv Session through reflection, because its constructor taking MsgSrvService and String isn't public. I give it the "DBSrvTest" service and a header line whose serial "gone" has no cache entry. Then I feed it to the handler. The test should pin down that this call returns without throwing.